When the inlay menu is open, its tick opens a new action popup every frame instead of once. The popup (equip, sell, inlay, discard) should open a single time, and after that the menu should keep updating normally, like the rest of the item grid.

Right now `InlayMenu.tick()` does exactly one thing: it builds a `PhaseAnimator` with the four option strings, places it next to the selected cell using `col`, `row` and `Effect.cellSize`, and calls `open(this)`. Because `tick()` probably runs every frame while the menu is active, each frame stacks another popup. The inherited `ItemGrid` tick is also never called, so the grid's usual per-frame update is skipped. The popup should be a one-time action when the menu starts, not something repeated every frame.

I'll add a private `started` flag. The first tick sets it and opens the popup. Every later tick goes straight to `super.tick()`. Moving the popup into the constructor is another option, but the menu may not be attached to its scene yet at that point, so deferring to the first tick is the safer choice. I still need to check what `ItemGrid.tick()` does once the popup is showing. A test should confirm that ticking several times opens exactly one `PhaseAnimator`, and that every tick after the first goes through to the parent tick.